IconWriteTask no longer builds cleanly: it holds the DAO's database handle as AppDatabase. The DAOs and the write adapters probably expect a different database type now. Icon inserts and deletes should compile against that type and keep running inside a transaction.

Right now both branches of IconWriteTask read dao.database into a local declared as AppDatabase, with the matching app.data import. Kind 0 inserts through insertionAdapter, and the default branch deletes by iconId through IconWriteAdapter kind 0. Both call beginTransaction and then run the write. The adapters and sibling tasks take v1.a0_2 as the database type, so dao.database is probably declared that way too, and the AppDatabase local no longer matches. The name v1.a0_2 is unclear, but it is the type the code shares. I could cast back to AppDatabase. That adds a runtime check and keeps a second name for the same handle, so I'll declare the locals as v1.a0_2 and drop the unused import.

The transaction handling stays exactly as it is. The same swap is already in IconTask, SystemParameterTask, IconListQuery and the other adapters and queries, and any remaining AppDatabase references still need a look. A test should check that an icon insert and an icon delete each commit. It should also check that a throwing adapter leaves no partial write.